Two problems in the content fragment. Tapping a knowledge point whose video is null can crash on the debug log call before the player opens. Switching grades in the grade/subject picker leaves no subject selected. The first subject of the new grade should be preselected, so the picker never sits in an empty state.

In initPoint, the click handler passes bean.getVideo() straight to Log.e. Android's Log rejects a null message, so a knowledge point without a video crashes before ActVideoPlayer.open is even reached. I'll wrap the value in String.valueOf so null is logged as the text "null" and the tap still goes through. I won't drop the log, because it's useful while debugging, and adding a guard would change what happens on tap. How the player copes with a null video is a separate question to look at later.

In the grade click handler, mSubject is cleared and refilled from subs.get(position). Nothing in that handler marks an item selected or updates tempSub and mSubName, so they keep whatever subject was chosen before. I'll mark the first subject selected and copy its id and name into those fields before notifyDataSetChanged. The step is guarded by an isEmpty check, so a grade with no subjects stays blank. One thing still needs checking: the beans in subs are shared, so any selected flags left over from earlier selections may need clearing. A test should cover three cases: switching grade selects the first subject, tempSub matches it, and an empty grade doesn't crash.